Every time the filter tabs on the intention-customer screen are rebuilt, selecting the first tab (全部) after the listener is attached fires the tab listener, which probably triggers a second list load even when the filter is already "all". Rebuilding the tabs should land on 全部 quietly and reload only when the active filter actually has to change. A refresh should not cost two requests, and the list should not visibly reload twice.

Today refreshFilterTabs returns early when shownTags equals filterTags. Otherwise it clears the old listeners, adds each tag as a tab with addTab(tab, false), attaches a new OnTabSelectedListener, and finally calls getTabAt(0).select(). Because that select happens after the listener is attached, onTabSelected runs for 全部. As I read the listener, it sets the filter type and refreshes the list. Since the tags probably arrive as part of a refresh, each rebuild probably starts a second load, even when the filter type is already empty. I could guard inside the listener against a redundant selection, but the callback cannot tell a user tap from this programmatic reset. It is cleaner to keep the reset away from the listener altogether.

So I add the tabs with plain addTab, which should make the first tab selected automatically while no listener is attached yet. Then, before attaching the listener, I compare the view model's filter type with the empty string. Only if it is non-empty (the user had picked some other tag) do I call setFilterType("") and onRefresh() myself. The trailing select() goes away, and the comment above the guard needs to match the new order. A test should pin down three things: one load when tags are rebuilt with the filter already empty; exactly one reset plus refresh when a tag filter was active; and user taps afterwards still reaching the listener.